The count of unlocked badges lives in the realm extensions class, yet the badges screen and tests need it as a general shared helper. It should be available alongside the app's other shared helpers, with the master badge rule unchanged.

Today Extensions.Functions owns getNumberOfUnlockedBadges, which counts Highlight rows that have both rawBadgeType and redeemDate set. isMasterBadgeEarned builds on it with the threshold of at least 8. BadgesController repeats that same 8-or-more check, and DatabaseTest asserts a count of 0. I want the counting query to live in Helpers.Functions, next to helpers such as dispatchAction, so callers reach it through the shared helpers. Keeping a forwarding copy in Extensions would leave two names for one query, so I drop it there outright.

The query and its 8L comparison carry over verbatim, so behaviour stays the same. Helpers now needs imports for Realm and Highlight. Extensions imports Helpers and calls the moved function from isMasterBadgeEarned. BadgesController and DatabaseTest switch to Helpers.Functions, and BadgesController loses its Extensions import. A test should still pin the count at 0 on a database with no unlocked badges and isMasterBadgeEarned at false.